The database helper exposes its list queries as getGetPlaces and getGetRoutes. The doubled "Get" is awkward to read and easy to mistype. Callers should read the saved places and routes through plainly named methods, getPlaces and getRoutes, so the data access reads naturally everywhere.

DatabaseHelper returns every saved place and route through getGetPlaces and getGetRoutes. Each builds an ArrayList that is oddly named strings, fills it from a cursor and returns it. The doubled prefix is just a naming slip, and the local named strings misdescribes a list of Place or Route objects. I want to rename the methods to getPlaces and getRoutes and call the locals places and routes. The query, the cursor handling and the returned list type stay the same. An alias that keeps the old names is possible, but it would keep the awkward name alive, so a straight rename is cleaner.

Every caller has to follow the rename. That covers the Context extension functions getPlaces and getRoutes, which share the new names but live on Context, so they don't clash. It also covers the duplicate checks in EarthMapActivity and ShareLocationActivity and every test that reads the database, including FavoritePlacesActivityTest's delete test. The existing assertions remain the check that behaviour is unchanged.